The home screen's card click handler, and several similar listeners, pass bare integers such as 131072 to `addFlags` on every intent that opens a card screen. The comments repeat the same number. Anyone reading or reviewing these handlers has to look up what launch behaviour the number means, and it is easy to mistype or copy the wrong value. I want every flag in these handlers, and the comments that describe them, to state the intended launch behaviour by its meaning. How each screen launches must not change. That includes the family card, which still adds no flag.

Each branch of the card handler's `onClick` builds an `Intent` for one destination screen, such as `EdubClassRoomMain`, `MainChat`, `MaterialAssignemntCalendar`, `ScheduleStudent`, `StudentAttendance`, `StudentsResultGrades`, `ExamScheduleStudent`, `StudentsPayment`, `MapsActivityDriver`, `SchoolActivities` or `SupportActivity`. It then calls `intent.addFlags(131072)` and starts it through `owner.startActivity`. The family card is the exception: it opens `MainChat` with an extra keyed and valued by the `act_eduba_family` string and adds no flag. A comment above the first branch, and another inside the family branch, also refer to the 131072 flag. Nothing here is broken at runtime. The problem is that the number says nothing about its purpose.

131072 is 0x20000, which is the value of the framework's `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That flag brings an existing instance of the target activity to the front of the task instead of stacking a new one. This is the behaviour the handlers rely on so that tapping a card repeatedly does not pile up copies of the same screen. Writing the framework constant in place of the literal keeps the compiled value identical while stating that intent. I prefer it to a local named constant in this class. The framework name is what any Android reader recognises and can search for, and a private alias would just be another name to learn. I also rule out an extra helper that builds these intents. Every branch already has the same shape, but folding them together is a separate refactor. It would change far more than the readability problem calls for.

The comments need updating alongside the code, or they would keep naming a number that no longer appears. The first comment should say that the same `FLAG_ACTIVITY_REORDER_TO_FRONT` flag is added to every card screen. The family-branch comment should say that this branch adds no such flag. I keep the family branch itself untouched: its missing flag is existing behaviour, and this task is not the place to change it.

The same literal appears in other click listeners as well. The navigation listener and the session listener pass it for the exam intent and for the `OnlineExams` fallback. Another card listener keyed on `home` has the same chain of destinations. I replace it there too so the codebase is consistent. The instructor callback that opens `ForceUpdate` uses 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It gets the same treatment, and its comment no longer needs to spell out what the number means. Any remaining numeric `addFlags` or `setFlags` calls elsewhere in the project still need a search and a look, so that no stray literal is left behind.

As for edge cases, only the value's spelling changes, so the ordering of `addFlags` relative to `putExtra` and `startActivity` stays as it is. So does the way each branch picks its context from `owner.getActivity()`. The null-activity path behaves exactly as before, because nothing in it is touched. I need to check that `Intent` is already imported in each file I touch. It is, since each file already constructs intents.

A test should pin down that clicking each card launches an intent for the expected activity class, and that the flag set on that intent includes `FLAG_ACTIVITY_REORDER_TO_FRONT`. It should also check that the family card's intent does not include that flag and carries the `act_eduba_family` extra. For the update path, a test should assert that the `ForceUpdate` intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Checks like these would have passed before the edit and must still pass after it, which confirms the change is purely cosmetic.